The offline-download screens still type their list data and their delete callback against the old recycler item class from the simple-adapter component. The rest of the feed code is moving to the shared item model in app.feed.model, so these screens should use SimpleItem as well. The downloading screen's list of rows, and the item list it passes to batch delete, need to match what the adapter and the edit presenter now produce. That keeps the module compiling and consistent with its neighbours.

OfflineDownloadingActivity imports RecyclerItem from the simple-adapter package and uses it in two places. The first is removeDeletedModels, where it takes the adapter's getDataList() as a List<RecyclerItem>. It then walks that list from the back, so that removing an index never shifts the positions still to be checked. The second is the EditPresenter.OnDeleteListener.onDelete override, which receives List<RecyclerItem> and passes it on to batchActionManager.doBatchAction with BATCH_DELETE. Sibling screens such as OfflineAlbumActivity and OfflineVideoMgrActivity are switching to app.feed.model.SimpleItem, and item classes like TvPopTopSearchItem now extend SimpleItem. So the adapter's data list and the presenter's listener signature probably now use SimpleItem, and this file has to follow or it stops compiling.

The fix is the narrow one: swap the import and retype the two declarations. The backward-iteration removal logic and the batch-delete call stay exactly as they are. I am not reaching for a raw or wildcard list type, because that would hide real type mismatches. I still need to confirm that EditPresenter.OnDeleteListener.onDelete now declares List<SimpleItem>, because otherwise the @Override breaks. I also need to check that doBatchAction accepts that list, and that RecyclerAdapter.getDataList() returns SimpleItem elements. A test should confirm that deleting a multi-row selection, for example {0, 2} out of four rows, still removes the right rows and sends exactly those items to the batch delete action.